The homework, attendance, enquiry, fees and notification part of the networking layer is empty. The screens that need it cannot reach the server: listing, adding, editing, deleting and submitting homework, reviewing submissions, filling and viewing attendance, managing enquiries and fees, loading batch and subject lists, showing notifications, and listing and granting device permission requests. These calls are needed, each sending the usual auth id, auth token, user type and institute id headers, so that the activities and adapters for these features can be wired up and work.

The service-call class already has a section comment for homework, attendance, enquiries, fees and notifications, but nothing sits under it. The rest of the class follows one pattern. Each static method takes a Context, the auth id, auth token, user type and institute id, plus the request fields, and returns a Retrofit Call built from api(). Multipart values are wrapped by the text() and file() helpers in this class. The activities that are coming, such as the add-homework screen, call ServiceCall directly and enqueue a Callback themselves. So the wrappers only need to build the Call, not run it.

Each wrapper needs a matching method on ApiInterface, named after its Links endpoint, with headers and fields keyed by the Links constants. I am adding those interface methods and their imports at the same time. Homework add and edit use @Multipart with RequestBody parts and an optional MultipartBody part for the file. Homework submission is @Multipart too, and everything else is @FormUrlEncoded @Field. In this class I import the response models the new methods return: attendance, batch list, fees list, inquiry detail and list, subject, homework list, submitted-student list, notification, request-permission list, and the shared BaseResponse for plain success calls.

I could write separate interface methods for add and edit, but the server seems to treat an edit as an add that carries an id. So callAddHomeWork and callEditHomeWork both go through addHomeWork, and the add passes null for the homework id. The same holds for fees: callAddFeesDetail passes a null feesId to addFees, and callEditFeesDetail passes the real one. Retrofit leaves out a null @Part, and probably a null @Field as well, so one endpoint covers both cases. I still keep two wrappers so that callers state which action they mean. The institute id appears both as a header and as a form field in getHomeWorkList and as a part in addHomeWork, because the endpoint expects both. I pass the same value twice.

There are a few edge cases. When editing homework without choosing a new file, the server should not be told a file type, so the edit sends text(fileType) only when the file is not null. The add always sends the type the screen picked. file() is called with a possibly null File, so it should return null for a missing file, and I need to check that it does. Homework submission accepts up to four files, each under its own Links.Submit_HomeWork_Detail part name, and any of them may be absent. callGrantPermission sends studentIds and permissionData as plain strings, so the caller does the encoding.

Other files change alongside this one. The fees list adapter binds cost, type and duration and routes edit and delete to AddFeesActivity and FeesListActivity. AddHomeWorkActivity uses the add and edit wrappers. The other activities for attendance, enquiries, notifications and permissions still need to be checked against these signatures so that the argument order of batchId, status and the ids matches.

A test should use a mock web server. It should check that each wrapper hits the right path with the four headers. The edit wrappers should carry their id, and the add wrappers should leave it out. Homework edit without a file should carry neither a file type nor a file part. getHomeWorkList should send the institute id both as a header and as a field, and submission should send only the file parts that were given.